The main screen's banner ad is split between two places: one spot builds the adaptive banner and another only displays it if it already exists. The banner should appear once, in the main screen's sheet, and never for premium users.

Right now `AdBanner` in `MainScreen` only wraps `AdManager.adView` in an `AndroidView` when that view is already non-null. The view itself comes from `AdaptiveBanner`, which `LoadAds` composes separately. The sheet therefore depends on another composition having run first. If `adView` is a plain property and not observable state, the sheet probably never recomposes when the view appears. `AdaptiveBanner` also probably places the same view in its own spot, so one Android view could end up attached to two parents. The fix is to let the sheet own the banner: `AdBanner` calls `AdManager.AdaptiveBanner(commonMainActivity)`, which builds and holds `adView` and draws nothing for premium users. `LoadAds` then stops composing the banner, and its KDoc has to say the banner now belongs to `MainScreen`. The `AndroidView` import becomes unused.

I still need to check whether anything else reads `AdManager.adView` and expects `LoadAds` to have created it. For testing, a Robolectric smoke test that launches `MainActivity` is useful. It should advance the main clock by 10 000 ms, wait for idle and print the root tree. That pins down that startup composes without a crash. Asserting that the banner sits in the sheet would need the premium state and the ad SDK controlled.